The launch screen's view binding property is misspelled as "dataBinging". The typo is repeated at every place the screen touches its layout: the background and year images, the anti-addiction overlay, and the splash ad container. It makes the code harder to read and search, and it does not match the normal "binding" naming. There is also a redundant local copy of the activity's intent in the task-root check. I want the name corrected and the needless local dropped, with no change in how the launch screen behaves or in the order of its flow.

The activity declares its binding with lazyDataBinding<ActivityLaunchBinding>() under the name dataBinging. initView uses it to load icon_splash_bg and icon_old_year_sixteen into launchBg and launchYear, to set launchAddicted's background, and to hide launchAddicted after the delayed callback. The splash-ad code passes launchAdContainer both to topOnSplashAd.show and to load. Separately, inside the !isTaskRoot branch, the code does `val intent = intent`, which only shadows the activity's own intent property with an identical value.

The property is private to this class. Renaming it to dataBinding therefore only needs every use in this file updated. Those uses are the six sites above, and I should search the file to be sure none are missed. Nothing outside the class can reference it. I rename the field itself and do not add an alias, because an alias would keep the typo alive. The shadowing local can be deleted. The following null check and the checks for hasCategory(CATEGORY_LAUNCHER) and ACTION_MAIN keep working, because the activity's intent property resolves through getIntent() on each access and returns the same object. The null check stays; it still guards against a missing intent.

This is purely a refactor. Timing, the CacheUtils.isShowPrivacy branch, the isShowSplash flag and the fallback postDelayed are all untouched. A compile is the main check that no reference was left behind. A quick manual launch is also worth doing: the anti-addiction overlay should still disappear after its delay, and the ad should still render in its container. Relaunching from the launcher while the app is already running should still hit the not-task-root path the same way as before.